The biome tests cover cold obsidian, the End biomes, farlands and meadow, but they say nothing about the corrupted biome, the desert caves or the dripstone caves. A wrong temperature, surface block, mob spawn or ambient effect in those three could ship without any test failing. I want the existing biome test class to pin down each of them. That means their registered settings and dictionary types, their surface blocks, their monster and water spawns, and the desert caves' particle and wind sound. Regressions in these biomes should then break the build the way they already do for the others.

The test class already has three helpers I can reuse. assertBiome checks a biome's registry name, rain type, category, depth, scale, temperature, downfall, colour value, forge dictionary types and the last two arguments, which are null and 0 for every biome checked so far. assertSurface checks the top, middle and underwater blocks. spawns flattens a biome's spawners for one classification into lists of entity, weight, minimum and maximum. Every biome under test goes through the same helpers, so the gap is only that CorruptedBiomeBiome, DesertCavesBiome and DripstoneCavesBiome are never called.

The simplest fix is to add calls for these three in each existing test method, kept in alphabetical order next to cold_obsidian and end_blues. I don't want a separate test class per biome. That would repeat the setup done in @BeforeAll and scatter the biome checks across files. The expected values have to come from each biome's own class, and I need to read them off with care. For the corrupted biome they are no rain, the THEEND category, 0.2 depth, 0.3 scale, 0.5 temperature, 0 downfall, colour -10092442 and Type.END. For the desert caves they are no rain, DESERT, 0.1 and 0.2, temperature 2, colour -3756431, and DEAD, HOT, SANDY and DRY. For the dripstone caves they are rain, category NONE, 0.3 and 0.2, temperature 0.8, downfall 0.5, colour 12638463 and WET. That last colour is positive, unlike the others. It probably is what the biome sets, but I want to confirm it rather than copy a pattern.

For surfaces, the corrupted biome uses CorruptedEndNyliumBlock over end stone, field_150377_bs, which matches how the end blues test pairs its nylium with that same block. The desert caves use field_150354_m on top with field_150322_A beneath. The dripstone caves use DripstoneBlockBlock in all three slots. Those mod blocks need imports, and so do the three entity classes the spawn checks reference.

Spawns are where mistakes would hurt players most. I assert the exact monster list for the corrupted biome, which is WatchlingEntity at weight 12 with group 1 to 3. For the desert caves it is DesertScorpionEntity at weight 8 with group 1 to 2. The dripstone caves add GlowSquidEntity at weight 10 with group 4 to 6, followed by field_204724_o at 10, 1 to 4, both as WATER_CREATURE. Spawner order matters because spawns returns a list, so the expected order must match the order the biome registers them in. The dripstone monster list probably comes from default cave monsters rather than anything custom. Pinning every entry there would couple the test to vanilla defaults, so I only assert that there are 8 of them. That still catches a dropped or doubled default call.

The particle test already checks that the End mountains use EndParticleParticle at probability 0.004. SandParticleParticle is registered but no biome test uses it, and the desert caves are what shows it. I assert the particle is the same instance and that its probability is 0.004. I also assert that the additions sound is the strong_wind sound looked up from MyPersonalModModElements.sounds by the my_personal_mod:strong_wind resource location, compared by identity. That ties the ambient sound to the mod's registered sound event rather than a fresh one.

Together these checks catch edits to any of the three biomes' climates, tags, surfaces, spawns or desert ambience. They stay consistent with how the neighbouring biomes are already verified.